FcmTokenCallback is hard to read. Its log tag sits in throwaway locals called str and str2, and the outcome message for onResponse is built in another variable that is also named str. Readers have to trace the names to tell the tag from the message. The names should say what the values are, and the logging behaviour should stay as it is.

Right now onFailure puts "Brisaren" into a local str only to pass it to Log.d. In onResponse, str2 holds the same tag and str collects the outcome text along every branch: "fcm updated", "fcm not updated", "FCM Token Change Failed" or "Responce fail". The code ends with one Log.d(str2, str). Nothing is broken. The names just hide what each value means, and the sibling activities are getting the same kind of cleanup, with hashMap becoming params and str becoming type.

I'll use the literal "Brisaren" directly in each Log.d call, as the other files already do. I won't add a shared tag constant, because that would go further than a naming cleanup. I'll rename str to outcome. The message texts stay the same, including the misspelling "Responce", because something may probably match on them. A null body still goes to the failure message without being dereferenced. The token save and commit logic is left alone. A test only needs to check that each branch logs the same tag and message pair as before.